The sample JSON in the main method of RespQueryTripsPages gives "data" as a plain array of trips. The paged trips response actually wraps the array in an object under a "list" key. The sample should match that shape so it parses the way real responses do.

The main method builds a Gson with a date format and serializeNulls, then feeds it a hand-written JSON string. In that string "data" is a top-level array of trip objects, each with fields like id, startTime, startLon and startLat. This is a paged response, so the data field is probably an object that holds the trips in a list field, along with any paging details. If so, the current sample does not fit the class and gives a misleading parse when someone runs main to check the mapping.

I won't restructure the trip entries or change the class fields. I'll only reshape the sample: open "data" as an object, put the existing array under "list", and close that object right after the array, before "result". The result, resultCode and resultMessage fields stay as they are. I still need to confirm that the data field's type and the name of its list field really match "list". Running main should then show the trips coming through that list instead of a type mismatch.